In SearchActivity, the field holding the inner ListView of the search results is named resultListView2. That name suggests a second result list rather than the ListView nested inside resultListView. This makes the setup code and the place where results are rebuilt harder to read. The field should get a descriptive name. Behaviour must stay exactly the same.

SearchActivity keeps two references to the search results. resultListView is the BaseListView found by R.id.search_list_view. resultListView2 is the plain ListView found inside it by R.id.list_view. The second one is used only to attach resultAdapter.recycleListener through setRecyclerListener. That happens once during initial setup, and again in the later block that builds a fresh PackageListAdapter and sets it on resultListView before filling the "key" entry of a HashMap. The trailing "2" hides that relationship. A reader could think there are two independent result lists, or that one of the recycler-listener calls targets the wrong view.

I'm renaming the field to resultInnerList so it reads as the inner list of resultListView. I'm keeping it a field and not looking it up again with findViewById each time, since the current code already caches it. The field is private, so only this class should reference it, but I still need to search the class for every use of resultListView2 so nothing stale is left behind. The lookup, the cast and both setRecyclerListener calls stay exactly as they are. A test only needs to confirm that the class still compiles and that the recycler listener is still attached after each adapter is set.